SettingsBinding2 only offers bind, so every screen that uses it has to inflate activity_personal_setting by hand and then pass the root in. Callers want to create the binding straight from a LayoutInflater, with the usual optional parent, like other view bindings.

Today SettingsBinding2 exposes getRoot and a static bind that looks up its child views in a tree someone else inflated. Its javadoc says plainly that there is no inflate method. This leaves inflation code repeated at each call site, and a caller could pair the binding with the wrong layout. Several sibling bindings in the package have the same gap, and UploadFileBinding even lacks getRoot. I'll give all of them the same shape so usage is uniform.

I'll add two overloads. One takes just the inflater and delegates with a null parent and no attach. The other inflates activity_personal_setting with attachToParent false and adds the root to the parent afterwards if asked, then calls bind. I don't pass the attach flag straight to the inflater, because then it returns the parent, not the layout root, and bind needs the root. Inflating against the parent still applies its layout params. R must resolve in this file, which still needs a look. The javadoc should say which layout inflate reads. Tests should check three things: getRoot is the inflated ConstraintLayout, the inflater-only overload leaves the root detached, and attachToParent true adds the root to the parent exactly once.